The video quiz screen has fallen out of step with the reworked quiz and media models, so it no longer builds against them. Everything it reads still uses the old shapes: the answer choices, the first question item's quiz type, attempt count, correctness and retry settings, the video item's source, url, id and title, and the call that fills a question card. It needs to read the same information from the current models. Behaviour must not change: progress-bar answered markers, FORMATIVE retry handling, submit labels and video playback should all work exactly as they do today.

The fragment reaches into each timed interaction for two things. It reads the answer choices through `interaction.choices` (and once through `getChoiceList()`) to see whether any choice is `selected`. It reads the question's first item through `interaction.question.items.get(0)` for its `type`, `pollOption`, `correct` flag and `attemptCount`. On the video side it uses `quiz.videoItem.getSource()`, `getUrl()`, `id()` and `title()`, and it fills the question card with `card.bind(...)`. The models no longer expose these members. `Interaction` now keeps its choices in `options` and returns that list from `getChoices()`. The question's parts sit under `prompt`, which has `children`, a `getChildCount()`, and per child a `quizType` and an `attempts` count in place of `type` and `attemptCount`. The video item has plain fields, `videoSource`, `videoUrl`, `id` and `title`. The card's method is now `bindQuestion`, and the solbevo `Content` helper I need is `fromText`.

I am doing this as a straight rename at every use site. I could add accessors with the old names on the models, or wrap the new prompt in a small adapter, but that would leave two vocabularies for the same data, and other callers have probably moved on already. The logic in this file is dense: FORMATIVE checks, the RETRY_UNLIMITED and RETRY_FIXED branches, and the progress-bar grouping loops. I want it to stay the same token for token apart from the member names, so that a review can confirm nothing moved.

A few spots need care. The first answered-questions loop takes its bound from `getChoices().size()` and indexes into `options.get(j)`. These are the same list, because `getChoices()` returns `options`, so the bound and the indexing agree. Every size guard on the first item changes from `question.items.size()` to `prompt.getChildCount()`. I assume `getChildCount()` reports the size of `children`, and I still need to check that. The attempts-left arithmetic in the submit path and the RETRY_FIXED completion check keep their exact form, with `attempts` in place of `attemptCount`. A missing retry setting still counts as zero allowed, and the comparison with 0 stays as it is.

In `getRetryCompletedQuestions` the old code read `items.get(0).answered` for each interaction without a size guard. The new code reads `children.get(0)` the same way, so an interaction whose prompt has no children throws exactly as it did before. Adding a guard would be a separate change in behaviour, so I am leaving it out of this rename. In the same way, the no-choices branch that labels an incorrect FORMATIVE answer as submit regardless of remaining attempts keeps its current conditions. I am not rewriting it here.

On the playback side, the HLS path builds its title through `Content.from`. The extractor path uses the fully qualified solbevo `Content.fromText`. These are different classes, so I must keep that qualification. `videoId` and `quizName` now come from `videoSource` and `videoUrl`, and the offsets and flags passed to the player stay the same. In the method that builds the question card, the arguments to the card are unchanged, and only the method name becomes `bindQuestion`.

A test should fix the behaviour in place. An interaction whose first prompt child has quizType FORMATIVE and a fixed retry of 3 with 1 attempt used leaves 2 attempts and allows a resubmit while the answer is incorrect. The same question with attempts equal to the allowed count counts as completed. An interaction with any selected option shows as answered on the progress bar. The HLS and extractor sources receive the video item's id and title. The card receives the same argument list as before.